The chat screen code is hard to read. Its two user-id fields are called user1 and user2, so nothing says which one is the signed-in user and which is the buddy. The optional title field is misspelled as bddyyName. Locals carry names like message1, messageToDB, chateList and cht. ChatMessage exposes capitalised Date and Time fields, and its constructor parameters use odd spellings. I want clear, conventional names throughout the chat fragment, the message model and the adapter. The aim is that anyone reading a query or a send can tell whose id is involved. Behaviour must not change.

Right now ChatFragment keeps two public static strings, user1 and user2. onCreateView fills them from AppPreference: user1 from getUserId() and user2 from getChatBuddyUserId(). Every later step depends on them: resetting the unread count, querying getMessagesForBuddy, looking up getBuddyDetails, building the outgoing ChatMessage, and calling updateLastMessageofBuddy. The class comment already has to explain what user1 and user2 mean, which shows the names don't carry it. I'll rename them to userId and buddyUserId so each call reads correctly on its own. For example, updateUnreadMsgCountofBuddy(buddyUserId, 0) makes it obvious that the buddy's counter is reset, not the signed-in user's.

The other names have the same problem. bddyyName becomes buddyName. In loadValues, message1 is a database helper, not a message, so it becomes dbHelper. The same goes for messageToDB in sendTextMessage. In createChatListFromGPRMessages, chateList and cht become chatMessages and chatMessage. While I'm in that loop I'll make the Iterator generic as Iterator<GPRMessage> so the cast on next() can go. That is a type-level cleanup with no runtime effect.

ChatMessage has public fields named Date and Time. They read like types, and Date actually clashes visually with java.util.Date, which this fragment also uses for setTimeInterval(new Date().getTime()). I'll lowercase them to date and time. Because they're public fields, every access has to change with them: the two assignments in this fragment's conversion loop, the two in sendTextMessage, and the reads passed to messageObj.setDate/setTime. ChatAdapter's getView also reads message.Time for the time label. I'd also like the ChatMessage constructor parameters to match the field names (sender, receiver, body, msgid, isMine, senderName) and assign through this. The argument order stays exactly the same, so the existing call sites compile unchanged. Other code that touches Date, Time, user1 or user2 still needs a search before I finish. In particular, the static fields might be read from a service or receiver, and the compiler will flag any that are missed.

I'm deliberately not changing the statics into instance fields or accessors, even though static mutable state in a fragment is questionable. Doing that would change how other classes reach these ids, and this task is meant to be a pure rename. The same restraint applies to the send path. Storing before sending, the random msgid from 0 to 999, and the title fallback when buddyName is empty all stay as they are. In the adapter, I'll swap the literal 0xFFFFFFFF for Color.WHITE, which is the same ARGB value, and add the import.

Edge cases are mostly about not changing meaning. The buddyName check still uses equalsIgnoreCase("") and still falls back to the database name. The time label still shows an empty string when time is null. The split("@")[0] on sender and receiver is untouched. Because the fields are public, reflection or serialization might depend on the old capitalised names. If ChatMessage is serialized anywhere (JSON, a Bundle key), that needs a look before renaming.

For verification, the build is the main check, since all of these are compile-time renames. A test should pin down that a ChatMessage built from a GPRMessage carries the same date and time the GPRMessage had. It should also check that sending a message stores it with the sender and receiver taken from userId and buddyUserId in that order, and that the adapter still renders a mine-message's text in white.